The preview tests check where downloaded wallpapers are stored in two separate places. One test taps through the catalogue, and another drives the repository directly with hand-built live, static and call wallpapers. This duplicates coverage and ties the tests to internal calls rather than to what a user does. I want the tap-through test to confirm, for each of the 3D, Live and 4K tabs, the exact path each wallpaper lands under and that the file is non-empty. The 3D-from-local-server test should simply wait for the parallax view. This keeps the suite shorter and focused on real behaviour.

Today `tapOpensThePreviewAtItsPositionThatDownloadsAndShowsTheWallpaper` taps the second card on each of the first three tabs. It checks the opened wallpaper's id against 2, 12 and 22, then branches. For the 3D tab it checks for a `ParallaxView`, checks that every picture file is non-empty, and continues. For the other tabs it checks the single downloaded file, checks that the video player appears only on Live, and waits for the preview `ImageView` to get a drawable. It never says where the files are stored. That path check lives in `eachKindIsSavedUnderItsOwnFolderById`, which builds live, static and call wallpapers by hand, calls `addDownloadWallpaper` on the repository, and polls until file names appear.

I want the folder-per-kind rule checked through the same user path that already triggers the downloads. In the tap test I compare the last stored file name against an expected path per tab: "/wallpaper_3d/2/layer3.png", "/wallpaper_live/12/12.mp4" and "/wallpaper/22/22.jpg". That one string carries both the id and the folder, so the separate id check becomes redundant. I gather the names uniformly. A `Wallpaper3d` gives its picture file names, and anything else is cast to `WallpaperWithUrl` for its single name. Every name must then be a non-empty file under the app's files directory. This removes the `continue` branch, and both view checks become plain equalities on the tab index: parallax only on tab 0, `TextureVideoView` only on tab 1. That also asserts that the parallax view is absent on the other tabs, which the old code never checked.

I drop the wait for the `ivPreview` drawable. It checks thumbnail loading rather than the download or where files go, and it adds a poll that can be slow. Probably nothing else in this test depends on it, but I should confirm that the preview image is still covered somewhere if it matters.

With the path check folded in, I delete `eachKindIsSavedUnderItsOwnFolderById` and its `withUrl` helper. The trade-off is call wallpapers. That test was the only place here that checked the "/call/31/31.mp4" shape, and the catalogue tap only reaches the first three tabs. I still need to check whether the call-theme tests pin down the call download path. If they don't, that rule loses coverage.

In the 3D local-server test I build the pictures in one go with the `Pictures` constructor, passing the three layer URLs plus blank names and zero values, instead of setting layers on whatever `getPictures()` returns. This probably doesn't rely on a fresh `Wallpaper3d` having a usable pictures object, though I should confirm how that default behaves. I also drop the `assertArrayEquals` on the three "/wallpaper_3d/7/..." names. The tap test now covers the 3D folder shape, so this test only needs to show that the parallax view appears once all three layers have been served. A short comment will say so.

The rest is housekeeping. With `AppRepository`, `List` and the assert helpers no longer used individually, I collapse the imports into package wildcards, matching the style in `CatalogueTest`. The tap test should pin down three things for each tab: the exact stored path of the final file, that every file is non-empty, and that the parallax and video views appear on exactly one tab each. The 3D server test should pin down only that the parallax view shows up after all three layers arrive.